Status creation still saves new image and video statuses through ChatStore, while the rest of the data layer (group management, contact sync, message creation) is moving to a single local store. Statuses should be persisted through that same store, so all local records go to one place.

StatusFactory builds a Status for an image or a video from the current uid, the current time, a destination and a source, plus a duration for video. It persists that Status with ChatStore.getInstance().saveRecord and then returns it. GroupManager, ContactSync and MessageFactory are switching their ChatStore calls to DataManager.getInstance(). Left alone, statuses would be the one kind of record still written through the old entry point.

The smallest fix is to import store.DataManager and replace both saveRecord calls, keeping the Status construction and return value exactly as they are. I'm not wrapping or adapting ChatStore here, because the other callers go straight to DataManager. I still need to check that DataManager.saveRecord accepts a Status, and whether ChatStore has any remaining callers. A test should create an image status and a video status, then confirm each is stored through DataManager with the right type, and with the duration for video.